The start command that opens a screen by name on the launcher activity has no named screens for the live-stream area. There is no way to start the app straight into a live stream's detail view, or into its group chat, polling, Q&A or "learn more" panels. Anyone working on those screens must click through the app by hand to reach them. The command should accept "livestream", "groupchat", "polling", "qanda" and "learnmore", and each should open that screen with enough data to render. The live stream detail should show its chat, Q&A, poll and custom-tab tools.

AppStartTest declares SCREENS, a LinkedHashMap from a name to a Consumer<Activity>, and describes it as the screens the start command can open on the launcher activity. This class puts nothing into it, so the command has nothing to open by name. I want each event screen reachable by a short, stable key. A LinkedHashMap keeps the keys in insertion order, so I register them in a fixed order: the stream first, then its panels.

The live stream detail is the one screen that needs setup. LiveStreamDetailToolbarFragment is built here only from a component id and a live stream id, so it probably loads the stream from Realm. An empty store would give an empty or failing screen. Before showing it, I save a LiveStream through RealmInteractorImpl.save. The stream has id 1 and component id 1, an attached Component named "Opening keynote", and chat, Q&A, poll and custom-tab all active, with a single "Slides" CustomTab, so every tool button has a reason to appear. The panel fragments (GroupChatToolbarFragment, PollingToolbarFragment, QAToolbarFragment) come from their own Builders with an interactor id of 1. LearnMoreToolbarFragment needs no arguments.

To display each screen, the code could instead fire the panel activities through their builders, such as GroupChatActivity or PollingNestActivity, which wrap these same fragments. That would leave the launcher activity the consumer receives and require driving a second activity. It is simpler to put the fragment straight into the launcher's R.id.home_container through BaseActivity.addFragment, the way the new EventPanelsTest mounts LearnMoreToolbarFragment on HomeActivity. A small show helper keeps the four panel entries to one line each. It casts to BaseActivity<?, ?>, which assumes the launcher is a BaseActivity whose layout has home_container. That is probably HomeActivity, but it is worth confirming, because the cast would fail for any other launcher.

A test should run each of the five names against the launcher and check that the fragment attaches without throwing. For "livestream" it should also check that the saved stream is found and that all four tool buttons are visible. Reusing the fixed id 1 should not clash across runs, because the save happens inside each screen's consumer.